Every screen calls the shared two-button PelneTroAlert with its own parameter names: body/message/content, cancel/confirm, dismiss/affirm, destructive, next. This makes call sites hard to read and keep consistent. I want one naming scheme across all callers, including the quit-setup dialog in SmartOpenerQREntryScreen.

In SmartOpenerQREntryScreen the quit-setup alert passes body, negativeLabel, positiveLabel, negativeAction and positiveAction. The cancel action only clears showQuitDialog. The quit action clears showQuitDialog and then calls onClose(). Other screens give the same two buttons names like cancelText/confirmText, cancelTitle/destructiveTitle or nextText. I'm settling on positional names: text, firstButtonText, secondButtonText, onFirstButtonClick and onSecondButtonClick. Semantic names were the problem, because "cancel" versus "dismiss" versus "negative" each got picked per screen. Positional names leave the button's meaning to the string resource passed in.

Here the rename is mechanical. Cancel maps to the first button, quit to the second, and both lambdas keep their bodies, so dismissal and onClose behave as before. Every other caller has to change at the same time. I still need to check the callers that pass content or onDismissRequest and confirm those parameters still exist on PelneTroAlert. A test should check that the first button only hides the dialog and the second also triggers onClose.